The server list screen no longer fits with the rest of the app. It still posts through the old message bus singleton and calls the event tracker through an instance accessor. It uses view-model members and list-adapter and image-loading calls under short, unclear names that nothing else in the project uses. Other screens have already moved to the shared event bus and the plain library APIs. This screen should do the same so it builds and reads cleanly. Picking a server, closing, going back, disconnecting and row rendering must all behave exactly as they do now.

Today the activity posts event 2001 from both onCloseClick and onBackPressed. It posts a GroupSelection(257, item) on channel 0 when a row is tapped, and a sticky SmartConnectionEvent(259, false) on channel 1 from disconnectAndExit. All of these go through MessageBus.instance. It logs "open_servers_page" via EventTracker.instance. It wires the view model with setListener plus the groups and connStateInfo properties. The item click listener and the row adapter are written against types and methods with unclear one-letter names: e_2 with a and b, gAdapter.C, w(), the g list, h(), E, and vh.O, Q, R, S and P. Row images are loaded through an equally opaque c_2.v(...).r(...).z0(...) chain.

The problem is that the surrounding code has moved on. The main activity, the result page and the core server manager now import com.app.ads.LiveDataEventBus. They call EventTracker and UiHelper as objects and declare getBinding as returning a non-null ProxyConfigBuilder. They also read view-model state through getConnStateInfo() and similar getters. This screen has to follow those same contracts, or it drifts from the base class and the shared services. The cryptic adapter calls also make the row-binding logic hard to check.

I'll switch every post to LiveDataEventBus.post or postSticky, keeping the channel numbers and payloads untouched. I'll drop .instance from EventTracker, make getBinding return ProxyConfigBuilder without the nullable mark, and use setViewModelListener, getGroups() and getConnStateInfo(). I could instead keep a thin MessageBus wrapper that forwards to the new bus. That would leave two names for one thing, when the other screens already call the bus directly. For the list, I'll spell out the adapter library by its real API: MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, CommonAdapter with convert, and ViewHolder with getView, setText, setTextColor, setVisible and setImageDrawable. RecyclerView.ViewHolder replaces the b0 holder type, and row images go through Glide.with(...).load(...).into(...). setData will clear mDatas, add the new list and call notifyDataSetChanged, so it still replaces rather than appends.

The behaviour details have to survive intact. A position of -1 is still ignored. Tapping the already-connected row still just closes without posting a selection. Long presses are still not consumed. The disconnect event stays sticky so late subscribers still receive it. Observers must still attach before refreshGroupsFromDao and refreshGroupsFromNet, so cached groups appear first. Connected rows keep colour C with the conned marker shown, and other rows use c11 with it hidden. One subtle point: the flag image view is now cast to a non-null ImageView. That should hold as long as the row layout has iv_sevlistitem_flag, which I'll check.

Other screens and the core server manager are being migrated in the same sweep. BaseActivity's getBinding signature and ServerListViewModel's accessors need to agree with what I call here. I still need to confirm that the view model really exposes getGroups and getConnStateInfo and that BaseViewModel names its setter setViewModelListener.

Tests should pin down five things. A tap on a non-connected row posts GroupSelection(257, item) on channel 0 and finishes. A tap on the connected row finishes without posting. Both close and back emit 2001. disconnectAndExit posts a sticky SmartConnectionEvent(259, false) on channel 1. An adapter test should check that setData replaces the contents, and that binding a connected versus a disconnected item sets the right colour and marker visibility.